The listeners that drive the quiz screen still refer to the activity by its old, unclear member names, such as currentIndex2, newSpacer and backScreen. The answer sheet, and the listeners around it, should use the activity's clearer names so that they stay consistent and easy to follow.

The activity's members are being renamed. The question pointer becomes currentIndex, the horizontal gap helper becomes createHorizontalSpacer, and the return-screen key used by the wrong-question book becomes modesScreenKey. AnswerSheetClickListener still uses the old names when it builds the answer sheet grid and when it opens the wrong book. So it has to follow the renames, or it will not compile against the updated activity. Behaviour should stay the same. The cell for index i is still marked current when i equals the pointer, the gap between columns still uses width 7 and is skipped after the last column, and "quiz_subjects" is still stored before showWrongBook runs.

Other listeners change in the same way. ActionClickListener and SelectionClickListener now use currentIndex and persistProgress. So I should search the whole project for any uses of the old names that are left. A test should check that the highlighted cell in the sheet matches the current question, and that the wrong-book entry sets the return key to "quiz_subjects".